Every test class that needs a live root session logs on to the test server in its own slightly different way. Some re-run setup unconditionally, and a second root log-on meets a contention dialog. Tests should share one log-on per run and end it cleanly.

In CommandLogTest, the test starts TestServer, then calls ServerTable.setupServer as root only when ServerTable.getServer(HOST) returns null, and then reads the entry back. Elsewhere the pattern drifts. Several classes call setupServer unconditionally. EventLogTest has its own logOnOnce, which also treats a null cache as "not logged on", and DiagnosticsTest borrows it. A repeated root log-on brings up the contention dialog, so which classes run first changes the outcome. I am moving the EventLogTest variant, with its null-or-no-cache guard, into TestServer as a shared logOn. The logout moves there too, as logOff, which logs out only when the cache is present and then removes the table entry.

Here, that means calling TestServer.logOn and dropping the ServerTable import. All the other classes switch over the same way. ClientLogOnTest calls logOff first so that its wrong-password case starts with no session. Tests should check that logOn returns the existing session instead of creating a new one, and that logOff is harmless when no session exists.